The translate package's compose content classes still refer to the view model and the session types by old keyboard-era names: KeyboardViewModel, KeyboardSettings and CandidateItem. The translator's view model is now TranslateViewModel, its settings holder is SessionStore, and a session is Session. Until the references agree, the settings dialog, the subscription/code-entry content, the action buttons and the edit bar cannot share one model. The subscription content should take and hold a TranslateViewModel in both its constructors, and it should bind its text field to the shared text-state setter.

SubscriptionContent has two constructors. One sets mode to 1 and takes (codeState, viewModel). The other sets mode to 0 and takes (viewModel, codeState). Both store a KeyboardViewModel. In the content body the view model is read into a local and checked with composer.h to decide whether to rebuild remembered actions. The code field's onValueChange is cached and rebuilt when the state object changes or the slot is still empty; today that cached value is a TextSetterLambda over codeState. The caller, SettingsPanels.SettingsScreen, now passes a TranslateViewModel. It builds the dialog body with one argument order and the confirm area with the other, so both constructor overloads have to accept the new type.

The change itself is narrow. I retype the field, both constructor parameters and the two locals that read this.viewModel. I keep the argument order of each overload as it is, because that order is what picks mode 0 or mode 1. The setter becomes TextStateSetter(this.codeState, 1). It is still remembered under the same stateChanged-or-empty condition, so the recomposition behaviour does not change. I leave the local names such as keyboardViewModel alone. Renaming them would touch more lines and gain nothing. Only the types have to match.

Sibling classes need the same retyping: ActionButtonContent, ComposeBlock with SessionStore and Session, and EditActionBar. Other references probably also need a look. A test should pin down three things. First, SettingsScreen builds SubscriptionContent in both modes with a TranslateViewModel. Second, the code setter is reused across recompositions while codeState stays the same. Third, the setter is replaced when codeState changes.